In RePasswordActivity, the private method that validates the new password and submits the reset request is named Reg. The name breaks Java method-naming convention and implies registration, not a password reset, which misleads anyone reading the click handler or the class documentation. It should get a lower-camel-case name that says it resets the password. The file-level and inline comments that mention the method should match the new name. Behaviour must stay exactly as it is.

Today, the tv_next click handler trims et_code and et_password and checks that neither is empty. It then calls Reg, which rejects a new password whose untrimmed length is below 6 or above 20 and then sends the request. The class header comment also names Reg twice: once for choosing request type "1" or "2" to match the channel picked by the "type" extra, and once for closing this screen and ForgetPasswordActivity through its static instance when the server reports success. The comment in the click handler names Reg as well, in its note that the trimmed empty-checks differ from the raw-text length check. The trouble is the name only. It starts with a capital letter, like a type, and it points to sign-up, which is misleading in a password-reset flow.

I'll rename the method to rePassword, which mirrors the activity name, and update the call site and all three comment mentions. I'll re-wrap the comments to fit the lines, keeping their meaning unchanged. The method is private, so nothing outside this class can call it. I should still search the project for any reflective or string reference to "Reg", though it is probably not there. The method body, the 6-to-20 bound and the trim mismatch stay as they are. Any existing test around the reset flow should still pass unchanged: empty code or empty password each show their own toast, and lengths 5 and 21 are rejected while 6 and 20 pass.